The two RecyclerView adapters in NormalQualityListView name the view-type argument of onCreateViewHolder just `i`. The item adapter branches on that value to pick between the audio track view and the definition view, so the name hides what is being compared. The parameter should read clearly as the view type, with no change in behaviour.

Both adapters in NormalQualityListView override onCreateViewHolder(ViewGroup, int) and call the int `i`. The category adapter never reads it and always inflates player_definition_quality_list_category into a CategoryPlayerQualityVH. The item adapter does read it: `i == AUDIO` chooses NormalAudioTrackItemView, and anything else, VIDEO or UN_KNOWN per the comment, gets NormalDefinitionItemView. Inside that check, `i` looks like a loop index or position, and a reader could mistake it for the adapter position rather than the value getItemViewType returns. That makes the audio/definition split harder to check.

I'll rename the parameter to `viewType` in both overrides so they match each other and RecyclerView's own naming, and update the one comparison that uses it. I'll keep the comparison against AUDIO and the else branch exactly as they are. A parameter rename doesn't affect the override signature or any caller, so nothing else needs to change. No new test is needed. Existing coverage, if any, should still show that an AUDIO view type builds the audio track view and every other type builds the definition view.